On the playlists screen, errors from playlist jobs land in the view model's clearState, but the screen never displays them, so a failed save or edit fails silently. Opening the edit form also happens synchronously in the click handler and unlocks credentials outside any busy guard, and saving an edit carries its own duplicated error handling. Failures from adding, editing or saving a playlist should show as a status card at the top of the list. Edit and save should run one at a time as guarded playlist jobs, with the edit logic kept in one place.

Right now the playlists route collects `manager.playlists` and lays out an "add playlist" chip followed by per-playlist chips. The "edit" chip calls a private `edit` function inline. That function unlocks credentials through `manager.unlockCredentials` wrapped in `runCatching`, builds a `PlaylistInput` from the name, URL, username and an `http://` check, stores the playlist id in `savedState` and navigates to "editPlaylist". `save` clears `clearState` and defines its own suspend lambda. For an edit, that lambda runs `PlaylistSaveJob`, navigates back and refreshes the playlist if it changed. It catches exceptions into `clearState` while rethrowing cancellation, and runs through `model.runExclusive`.

The visible gap is that nothing on this screen reads `clearState`. A save failure sets the message and then nothing displays it. My fix is to follow `model.clearState` the same way the playlists flow is followed, with null as the initial value, and render a `ComposeWidgets.StatusCard` at the top of the column when the value is non-null. I wrap it in `RouteLayout.group` keyed on whether there is an error, so the composer's group structure stays stable whether or not the card is present.

Next, I want one place that turns a suspend block into a guarded, exclusive playlist job. I lift the try/catch out of `save` into a private `job(model, block)`. It clears `clearState`, rethrows `CancellationException` so cancellation still propagates, turns any other exception into a message (falling back to `err_local_catalog`), and hands the result to `runExclusive`. Both edit and save then go through it.

For the edit logic, `ActionWorker` already exists and takes the view model together with either a playlist or an id, draft and mode byte. So I delegate opening the edit form to `ActionWorker(model, playlist).doStart()`, and storing an edit to `ActionWorker(model, editedId, draft, 3.toByte()).doStart()`. The byte 3 is unclear on its own. I need to confirm in `ActionWorker` that this value selects the save-edit path, and that `doStart` covers what the old code did: navigating to "playlists", clearing the form, and refreshing when the link changed. The inline `edit` function and the direct `PlaylistSaveJob` call go away. The add path stays on the local `add`, now inside `job`.

Some edge cases. Edit used to swallow credential failures with `runCatching` and just open the form with a blank username. Now a failure inside the worker probably surfaces on the status card, which seems better but changes behavior. Edit also becomes asynchronous and exclusive, so a click while busy is governed by `runExclusive`. `save` keeps its early return when `busyState` is true. Clearing `clearState` at the start of each job makes the card disappear as soon as a new attempt starts. Deletion and clear-refresh still use `model.launch` directly, so their errors still won't reach the card.

Tests should pin down several things. A failing save puts the exception message on `clearState` and the card appears. A null message falls back to the localized string. Cancellation is not turned into an error. Starting a new job clears a previous error. Edit opens the form with the same fields as before, and saving an edit still navigates back and refreshes only when the link changed.